The host activity and its nested view contracts are imported from many different packages, and screens implement several inconsistently named back-press interfaces and methods. This makes screens hard to wire up uniformly. Every screen, including the tour request layout, should use one host activity contract for back handling.

TourRequestLayout currently imports HostActivity from the host package and implements HostActivity.BackPressHandler. Other screens import a HostActivity from host, app.base, activity, w4, lifecycle and other packages, and they implement PreferencesView, MainView, Navigator.BackHandler or BackPressHandler. Their back methods go by handleBack or handleBackPress. The cause is drift, with several parallel copies of the same contract. The fix is to pick base.HostActivity and its ApartmentPreferencesView as the single interface. QuizLayout already walks its child screens through that interface and calls handleBackPress on whichever one is current.

In this file the change is to the import and the implemented interface. The layout's override has to be renamed to onBackPressed, and whatever it returns must keep its current meaning for consume versus fall through. Its intents property looks compatible already, but I still need to check that it matches the base interface. A test should confirm that the quiz host routes back presses to this layout, and that the layout's result decides whether presenter.goBack runs.